On every main tab, the back and confirm buttons in the title bar do nothing when tapped. Each tab that has these buttons should respond to taps on them. Without this, users cannot go back or confirm from those screens.

In `initViews`, the fragment finds its title-bar buttons with `getResources().getIdentifier("btn_back", null, null)`. Because the type and package are both null, the bare name "btn_back" does not resolve, so the call probably returns 0. `findViewById(0)` then gives null. The existing null checks treat that as "this layout has no button," so the click listener is never attached and the taps go nowhere. The fields are also typed as `Button`. The title-bar views are probably image views, so once the lookup does work, that cast would likely fail.

I'll look the views up by `R.id.btn_back` and `R.id.btn_ok`. That is checked when the project builds and avoids a runtime string lookup. Building the full "package:id/name" string is another option, but it is more fragile. I'll type the fields as `ImageView`, which also covers `ImageButton`. I'll keep the null checks, because some layouts may leave out one of the buttons. Subclasses that use these fields as `Button` still need a look. A test should check that, on the homepage, publish, mine and more tabs, both `btn_back` and `btn_ok` have click listeners.